The adapter for the reply rows in the reply list, and its three click listeners (upvote, avatar, whole row), have names that say nothing about what they do. They look like numbered positions inside the presenter, not like real types. This makes the reply screen hard to read, search and maintain. Give these classes names that say what each one is for. Keep their behaviour exactly as it is, and follow the same naming used for the head comment, comment list and growgrass adapters.

Today the reply-row adapter extends BaseDelegateAdapter and takes the presenter, context, layout helper, layout id, a fixed item count, a view type and the reply list. Each bind reads the reply at the same index. It then sets three listeners, one on the upvote TextView, one on the memberUrl avatar and one on the item view. Each listener gets the adapter and that row's commentModel. The trouble is only the names. ReplyListContract$Presenter$5 and its $1, $2 and $3 listeners are unclear about their role, and a reader has to open each class to learn which click it handles.

I'll rename the adapter to ReplyListReplyAdapter and the listeners to ReplyListReplyUpvoteClickListener, ReplyListReplyAvatarClickListener and ReplyListReplyItemClickListener. This matches the head-comment, comment-list and growgrass renames going in alongside it. I'm not folding the listeners back into anonymous or inner classes. Separate named classes keep the constructor arguments plain and match what the sibling adapters do. Nothing about binding should move. The item count stays fixed at construction, a null or empty mention list still shows the text without the reply prefix, and each listener still receives this row's model.

Other code has to follow the rename. The three listener classes need renaming too, and their constructor parameter type probably refers to the adapter by its old name. The presenter code that builds this adapter has to use the new constructor. I also still need to check for any other references, such as imports or proguard rules.

Tests should pin the behaviour, not the names. The nth row binds the nth reply. Tapping an avatar opens that row's author, not another row's. A row tap makes that reply the target of the next comment.